The Dagger provider factories for preferences are mislabeled. PlanStoreProvider.providePlanStore calls provideSilentModePreference and casts the result to CityPreference, which is probably the wrong source and hides type errors. Each factory should call the module method that matches the type it returns, under a matching name.

Today providePlanStore asks PreferencesModule.INSTANCE.provideSilentModePreference for a value and force-casts it to CityPreference after checkNotNullFromProvides. The doc comment admits the cast. If that module method hands back anything other than a CityPreference, the error only shows up at runtime as a ClassCastException. The method name also tells a reader nothing about what it returns. The same mismatch runs through the sibling factories: ThemeManager comes from provideTimeboxSettings, AlertControls from provideAudioVolumeSource, and so on. So I am fixing them together, each one pointing at a renamed module method, named for its type only in some of them.

For this factory, I rename the static method to provideCityPreference, call PreferencesModule.provideCityPreference, and drop the cast. The compiler then checks the type, and the null check stays as it is. The comment also needs rewording, and the same fix goes into the sibling factories. Still to check: the module probably needs to declare provideCityPreference returning CityPreference, and every caller of providePlanStore has to switch to the new name. A test should pin down that the factory returns the module's CityPreference, not the silent-mode one, and that it still rejects a null return.